The 24-hour lifetime of cached VOD catalog data is written as a bare millisecond literal in more than one place: the movie-category "skip refetch" check and the catalog freshness test. If someone changes how long cached data is trusted, the copies can drift apart, and one screen might refetch while another still treats the data as fresh. Each of these checks should take the lifetime from one shared value. While here, clean up two small redundancies in the movies screen.

In the movies screen, the early-return path in category loading skips provider traffic if the category was fetched within the last 15 minutes. It also skips if the provider's grouped data exists and the VodMem movie entry's age falls in 0L until 86_400_000L. CatalogStore.fresh uses the same literal for its "within the last 24 hours" rule. These are the same policy written twice. I want one named constant, VodCache.TTL_MS, that both places refer to. Declaring it, and checking for other copies of the literal elsewhere, probably falls to the changes in other files. I am keeping the half-open range form, so a negative age, which the comment says triggers a fetch, still falls outside. The constant must stay a Long so the range type does not change.

I am not merging the two checks into a shared helper like fresh(). fresh also requires at > 0L. The movies check relies on a missing entry defaulting to 0L, which gives a huge age and so falls outside the range. Changing that shape is beyond a pure deduplication. The 15-minute per-category window is a separate policy, so I leave it as it is.

Two cosmetic fixes go in at the same time. The fully qualified android.content.Intent becomes the plain Intent, which assumes Intent is imported or an import is added. The `?.let { it.applyBrandLogo() }` becomes a direct safe call. A test should pin down that entries aged just under TTL_MS count as fresh, that entries at exactly TTL_MS or older do not, and that a negative age is stale.